The eKYC form activity has fallen out of step with the code around it and no longer builds. Its layout binding and view IDs were renamed, the base activity now exposes the module and screen name as properties, and some repository getters became properties. The activity should work against these current APIs with no change in behaviour. The form must still prefill from stored data, including a stored birth date in the usual display format. It must validate the required fields, switch tax-ID and postal-code rules between the USA and Brazil, and show the loading, success and failure states.

Right now `EKYCActivity` binds to `ActivityEkycFormBinding` and uses view IDs like `firstName`, `lastName`, `addressStreet`, `taxId`, `birthDate`, `submit`, `loadingIndicator`, `submitSuccess` and `submitFailure`. It overrides `getModule()` and `getScreenName()` as functions. It reads the repository through getters such as `getMiddleName()`, `getStreet()`, `getPostalCode()` and `getState()`. The layout now generates `EkycBinding`, and the views carry prefixed names: `etFirstName`, `etSurname`, `etStreet`, `etPostalCode`, `etState`, `etCity`, `etPhone`, `etEmail`, `etTaxId`, `dpDateOfBirth`, `btnConfirm`, `loadingLayout`, `successLayout` and `failLayout`. So nearly every reference in the activity is stale.

For the binding I import `EkycBinding` under the alias `ActivityEkycFormBinding`. The field declaration and the inflate call can then keep their current type name, which keeps this change narrow. Renaming the type everywhere would also work, but it adds noise without adding anything. The view references have no such shortcut. Each one has to point at its new ID, and I have to match them by meaning, not by name. `lastName` becomes `etSurname`, `birthDate` becomes `dpDateOfBirth`, and the submit button becomes `btnConfirm`. `countrySelector` and `nationalitySelector` keep their names. The three result views map one to one, so `showLoading` and `showResult` keep their logic: loading goes invisible, and exactly one of the success or failure layouts is shown.

The base activity now declares `module` and `screenName` as properties, so I override them as `val`s initialised from `moduleEnabled` and `currentScreenName`. One subtlety: a property initialiser reads those values once, when the instance is built, while the old functions read them on every call. I need to check that both are set before the activity is created, probably by whatever launches it. If either can change during the activity's lifetime, a getter would be the right form instead.

For prefill, `letIfNotEmpty` gives way to `ifNotBlankThen`. Judging by the name, whitespace-only strings probably stop being written into fields. I need to confirm that in the extension. The surname combines the last and middle names and is already trimmed, so a missing middle name still yields a clean value. Only some repository accessors moved to properties: `middleName`, `street`, `postalCode` and `state`. `getFirstName()`, `getLastName()`, `getCity()` and `getBirthDate()` remain calls. I follow each one as it is now declared, not by guessing. The birth date goes through `DateFormatUtils.formatFromMillis`. That function builds a `GregorianCalendar` from the millis and passes year, month and day to `formatDate`, so the prefilled value matches what the date picker would write.

The required-field checks, the `decodeFieldKey` and `decodeString` arguments, and the USA/Brazil selection logic stay as they are; only the views they act on change. Brazil still switches `etTaxId` to CPF and `etPostalCode` to the Brazilian format, adds the nationality selector to validation when required, and drops email and phone. USA switches back to SSN and the US postal code, and removes nationality. At submit, CPF values still have their special characters removed before going into `EKYCForm`, now read from `etTaxId`. `initFormItems` keeps the same field order, under the new names.

A test should check several things. Inflating the screen must find every renamed view. `showResult(true)` and `showResult(false)` must each show exactly one of `successLayout` or `failLayout`. Prefill must put a stored birth date into `dpDateOfBirth` in the same format the picker writes. A missing middle name must give a trimmed surname. Switching country must flip the tax-ID field type and the postal-code format, and move the right fields in and out of validation.